Tests that share one JVM are not fully isolated. Each test gets a fresh controller and a cleared click throttle, but the SDK's event database singleton survives from earlier tests. Recorded rows, such as stored show uuids or queued reports, can leak from one test into the next. The test base should start every test with a new database as well, the same way a new app process would, so that results do not depend on the order tests run in.

Right now startServer uses reflection to clear AdSdkController's static instance and to reset ThrottledClickListener.lastClickTime to 0, spelling out getDeclaredField, setAccessible and set separately for each one. DataBaseStorage keeps its own static singleton, mInstance, which is probably bound to whatever context it was first created with and holds rows from earlier tests. New tests such as the play icon test check reported impressions. The controller now generates a fresh uuid for each show and stores it through ImpressionDataBuilder.setShowUuid. Given that, a database left over from an earlier test could skew those checks or point at an application that no longer exists. I'll null out mInstance alongside the controller instance in startServer, before the SDK is initialised again.

Adding a third copy of the same three reflection lines is noisy, so I'll pull them into a small private static helper, reset(type, field, value), and call it three times. Nulling the field assumes DataBaseStorage recreates itself lazily when next used. I should confirm that its getter actually does this and does not cache a reference somewhere else. The existing tests that assert on reported events, plus the new play icon test, should pass no matter what order they run in. That is the behaviour worth pinning down.